Every onAPISuccess handler, RegisterActivity's included, switches on bare request-code numbers like 3, 4 and 5. A reader cannot tell which call a branch handles without cross-checking. If numbering ever shifts, handlers silently stop matching. Branches should name the request they handle, using the codes the API class defines.

RegisterActivity's onAPISuccess dispatches on requestCode with literal cases: 3 for the nickname check, 4 for registration and 5 for login. Only the Chinese comments explain which is which. The same pattern repeats across the app. AutoLoginReceir and WXEntryActivity also treat 5 as login, and the other screens hardcode 6, 7, 9, 16 and so on. The real link is to the request codes the API class assigns. Duplicating the numbers means a renumbering there breaks every listener quietly.

I'll switch each case to the named API constant: REGISTER_CHECK_NAME, REGISTER and LOGIN here, and the matching names in the other listeners. For switch labels they must be compile-time int constants, so I need to confirm they are static final and keep the same values. The logic inside each branch stays exactly as it is. A check is that each handler still reacts to the same request as before. Login responses in particular should still reach the LOGIN branch in all three places.